The click handlers for the PhonePe, Google Pay and Paytm buttons open each app's Play Store page. They store the view intent in a local variable named `wpdiggit`, which says nothing about what it holds and looks like a leftover from elsewhere. The variable should get a plain, descriptive name so the handlers read clearly. What the buttons do must stay exactly the same.

Each of the three listeners on `phonepe`, `gpay` and `paytm` builds an `Intent` with `Intent.ACTION_VIEW` and a Play Store URL, keeps it in a local called `wpdiggit`, and passes it to `startActivity`. The name is unclear. It suggests some other purpose and makes a reader stop to check whether anything else uses it. It is local to each `onClick`, so renaming it to `intent` in all three places changes nothing at runtime: the same URL strings and the same call stay in place. Renaming is simpler than folding the three handlers into a shared helper. That would be a behaviour-neutral refactor too, but bigger than this cleanup needs. The same naming pass is going through sibling screens' search filters and title views at the same time, where vague locals are getting names that say what they hold.

No edge cases come up. Each name is scoped to its own anonymous listener, so there is no collision with a field or with the other handlers. There is nothing to test beyond confirming that the file compiles and that each button still opens the matching Play Store page. A quick manual tap on all three covers it.